The points mall only really works end to end for virtual rewards such as coupons. A user who exchanges a physical item cannot complete the flow: they are not taken through choosing a delivery address, the exchange does not show up in their points history, and there is no way to follow the parcel afterwards. We want exchanges, coupons included, to appear in the points history. For a physical item, the user should pick one of their saved addresses and land on the success page. Tapping that item in the history should then show the courier, the product and the delivery trace.

The points job test currently covers one path. It exchanges the 50-point car wash coupon, confirms the dialog and reaches the success page. It then asserts that the fake backend's "RewardPoints/Exchange" collection holds exactly one entry. After that it reopens the product page to see the balance of 70 and checks that the history page lists the daily sign-in with "积分+10". Nothing ties the exchange to what the user sees in their history, and no physical goods or delivery are involved.

The underlying gap is that exchanges live in their own store instead of in the points records the history page reads. So a user never sees what they spent points on. Physical items add two more needs: a delivery address, and a delivery trace that can be shown once the item ships. I want the exchange to write a points record carrying the product name. Then the history, and anything built on it, gets the entry for free. That is why the count check on "RewardPoints/Exchange" becomes a check that "RewardPoints/Record" mentions "Car wash coupon 5元". I could keep the separate collection and merge it into the history view. But that leaves two sources of truth for one event, so I prefer the single record store.

For the physical path the test reuses existing helpers. AddressJobTest.pickerAreas and addAddress set up an address for "Li Ming". MyCarJobTest.clickText opens "Tyre pressure gauge" from the points page, and RfqJobTest.rowOf picks rows. The balance should still read 70 there. Tapping exchange should start the address manager for a result. The result comes back through a headless fragment tagged "AvoidOnResult". Robolectric does not route results back on its own, so the test builds ShippingAddressManagerActivity from the captured intent and taps the "Li Ming" row. It then feeds that activity's result code and intent into the fragment's onActivityResult with the original request code. Robolectric keeps for-result starts and plain starts in separate queues, and I believe the address start lands in both. So I also drain the plain queue once, so that next(gauge, ...) finds the success activity rather than the address screen.

The edge I care about most is the balance. After the coupon the user has 70 points, so the gauge's price in the fake backend has to fit within that. Otherwise the flow stops at an insufficient-points notice. I also need the address list to have laid out before the row is tapped, hence the laidOut wait on "Li Ming".

Beyond the test, the fake backend probably needs several things: a "Tyre pressure gauge" product, writes into the records collection on exchange, and a logistics response naming "顺丰速运" with a trace step "已揽收". The history adapter needs to make physical-item rows tappable and open PointsLogisticsTrackingActivity with enough data to query the parcel. The exchange call has to carry the chosen address. I still need to check how the existing exchange request passes its parameters.

The test should pin down several things. The coupon exchange lands in the records store. A fresh history page built from the old intent lists the gauge. Tapping that row opens the tracking page, which shows the courier, the product name and the "已揽收" trace entry. The earlier history assertions stay as they are.